The test-support reset in HermesTestSupport does not clear the retry state that ListenerControl keeps in a static `attempts` counter. Tests that run after one that touched listeners can inherit that count and behave differently depending on run order. Every test should start with a fresh count.

HermesTestSupport already resets static state between tests by reflection. It nulls TrackerAgent's prefs and dbAdapter, zeroes ActivityController's activityCount, and resets TrackerAgent's SEQ. ListenerControl keeps a static field named "attempts", and the reset leaves it alone. Any test that drives the listener path bumps that counter, and the value carries into later tests in the same JVM. That is probably what makes the listener tests order-dependent.

The simplest fix is to reuse the existing reflective set helper and put "attempts" back to 0 next to the other resets. That needs only the ListenerControl import. I will not add a reset method to ListenerControl just for tests. I still need to check that the field is an int, or that set coerces the value correctly, and that its name really is "attempts", or the reflection call will fail. To pin this down, a test should raise the attempts count, call the reset, and check that listener behaviour matches a first-ever attempt.